Several places in the app use meaningless local and parameter names such as obj, str, paramContext, paramIntent and arg0–arg3, which makes the code harder to read and review. These should get descriptive names. Behaviour must not change.

In CommentNewListHolder, the success branch parses the "Work" JSON into a WorkInfo held in a local called obj. It then reads ID, User.getId(), getTitle(), getDescription() and Thumbnail from it to build a CommentData for the header holder. The name obj says nothing about what the value is. I'll rename it to workInfo and update every use in the CommentData constructor call. The same pass covers the other files: str becomes places in TimeLinesItemHolder.loadplaceInfo, the BroadcastReceiver parameters become context and intent, and the TextWatcher parameters follow the Android signature names (s, start, count, after, before).

This is a rename only, kept local in scope. I won't add null handling around jsonObject or workInfo.User, since changing behaviour isn't the point here. There is no new behaviour, so no new test is needed. A successful compile, plus the existing comment-list load and header display working as before, is the check. I need to confirm that no leftover reference to the old names remains in each method.